The zoom-for-all service no longer builds alongside the reworked model and service classes. The ZoomForAllInfo construction does not match its current constructor, and Kotlin callers that read the zoomed user as a property (`zoomedUserId`) fail to resolve. Both must compile again without changing behaviour.

Today the service builds its request with ZoomForAllInfo(1, null, user.userId, self.userId, 2, null). Since ZoomForAllInfo changed, that six-argument call probably no longer matches. I pass only the first four values. I still need to check whether the type now defaults the last two to 2 and null or drops them, because the written config item must stay the same. Local state is still not touched here, so only the request contents matter.

The zoomed user is exposed only through the function getZoomedUserId(). Kotlin does not turn a Kotlin get-function into a property, so callers using property syntax fail. I add a read-only zoomedUserId property that delegates to getZoomedUserId(). Its JVM getter would also be named getZoomedUserId and clash with the function, so I rename it with @JvmName. I keep the function for existing Java-style callers; a null zoomForAllInfo still yields 0L. The same pattern appears elsewhere, for example currentAudioRoute. A test should check that the property equals the function, including 0L when nothing is zoomed, and that the sent request carries the same type, target and operator ids as before.